The step filter in FindEmailAnswerPairsAITool drops steps by comparing against the bare number -6. A reader cannot tell what that action is, and a hard-coded ID can drift from the shared action definitions. The filter should refer to the named, shared action definition so its intent is clear.

When collecting steps for a ticket, the tool filters out every step whose action ID is -6, then sorts the rest oldest first by end date, with the step ID breaking ties. The only hint about what -6 means is the nearby comment, which just repeats the number. The same kind of cleanup is happening across the ticket list plugin, where literal action and status IDs are being replaced by the constants in com.inet.helpdesk.shared.model.Actions and Status. So I compare against Actions.AKTION_ANLAGE_LOESCHEN instead of the literal and add that import.

I reuse the existing shared constant rather than add a local one, so all callers have a single definition. Behaviour stays the same only if that constant equals -6. I need to confirm its value before relying on the swap. The sort comparator is left untouched. The comment could also name the action now. A test that feeds in a step with that action ID should pin down that it is excluded, while ordering and tie-breaking stay as they are.